The app-wide remote config accessor only sees the snapshot that preferences store field by field. It ignores the full config JSON stored as one raw string. Keys such as app_settings_passcode and multi_profile therefore never reach callers. The accessor should return the whole stored config, or null when none is stored.

Today MyApplication.getRemoteConfig asks AppPreferences.hasRemoteConfig, which checks whether PREF_SHOW_ADS exists. If it does, the method returns prefs.getRemoteConfig(), which is rebuilt from the individual fields that setRemoteConfig writes. The raw JSON saved through setKRemoteConfig is stored separately, and getRemoteConfig never reads it. So anything that only lives in that JSON is lost to callers. I'll make the accessor read getKRemoteConfig and parse it with Gson into RemoteConfigModel, returning null when the string is empty. I'd rather not extend the field-by-field snapshot to cover every key. Parsing the JSON keeps the whole config, as long as RemoteConfigModel's field names match the JSON keys, which I'll note on the model.

hasRemoteConfig loses its last caller, so it goes. CustomDialogs' version dialog should switch to the accessor. Tests need to seed the JSON through setKRemoteConfig instead of setRemoteConfig. They also need to pin down that a field-by-field store alone now yields null from the accessor. Finally, they should cover the passcode and version-message paths driven by the JSON.